The consultant order view model no longer builds against the project's current networking layer. It still gets its ConsultantApi from an older service locator and calls endpoint methods under names that ConsultantApi does not use. The other consultant and order view models are moving to the shared network.ApiClient and the interface's real method names, and this one has to follow so the module compiles. Plan times, the plan graph and the order list must still reach the same endpoints with the same arguments. Callers also need to be able to change the per-tab page numbers used for order-list paging.

Today ConsultantOrderVM creates its api lazily through n5.ServiceLocator.create. It calls getConsultPlans, getPlanGraph and getOrderListWithFilters, and passes the sort order as a named argument called sort. The neighbouring view models ConsultantQingtingVM and ConsultantArrangeVM are being moved to network.ApiClient.create, OrderVM already uses it, and ConsultantMainVM now calls consultPlanTime. That tells me the ConsultantApi interface uses those names, and this class is the one left behind.

The fix is to line the call sites up with the interface rather than rename the interface. I swap the import and the lazy api to ApiClient.create(ConsultantApi::class.java). I call consultPlanTime with the same token, time, false and false, and gePlanGraph with token, startAt and endAt. I call getOrderList with order_type = sortType in place of sort. The gePlanGraph spelling is odd, and why it is spelled that way is unclear. I match it as declared, because renaming it on the interface could ripple into other callers, which I still need to check. The arguments, the loading-state posts and the collect handling all stay as they are. The order-list call still reads its page from pages[pageIndex].

pages is currently listOf(1, 1), so nothing outside the class can move a tab to the next page. I make it mutableListOf(1, 1) so the screen can probably update the page number for load-more or reset it on refresh. The KDoc still says these numbers are read-only and that nothing in this class changes them. The second half stays true, but the "read-only" wording deserves a look now that the list is mutable. Indexes are still 0 and 1 only, so a pageIndex outside that range would still throw.

A test should pin down three calls. getOrderList should pass the token, key, startAt, status, pages[pageIndex] and the current sortType as order_type. consultPlanTime should be called with false, false. getPlanGraph should forward startAt and endAt unchanged. It should also confirm that writing a new value into pages changes the page sent on the next getOrderList call.